A custom weapon made on the device keeps its local id even after the weapon list syncs with the server. Vehicles, mechs, aeros, support units and infantry that carry the weapon keep pointing at that local id too. The weapon therefore cannot be printed: the editor still says "You have to sync your designs to enable printing". After a sync, the weapon and every design carrying it should use the id the server assigned, and printing should then work.

At present `HandleCustomMechtech_wpnSyncResult` only removes inactive weapons and their Alpha Strike rows, then marks every remaining weapon active. It ignores what the server sends back. A weapon created locally has an id at or above `LOCAL_ID_START`, and it keeps that id for good. So printing still treats it as unsynced, and the design tables go on referencing an id the server does not know. My plan is to parse the server's answer and, for each local weapon that is not yet active, look for a returned record that is equal to its own apart from the id. I compare the JSON of our row, with the candidate id put into it, against the server object, and I accept only ids below `LOCAL_ID_START`. The server probably returns no local id to link the two, which is why I compare records.

Once I find a match, `takeWeaponId` rewrites the id everywhere. That covers the weapon row and its `alpha_strike_wpn_id`, the `as_weapons_custom` row, and each child table of mech, vehicle, aero and support that has a `mechtech_wpn_id` column (checked through `pragma_table_info`). It also covers the infantry weapon columns and the mech auto-distribute column. Active parent designs that are affected drop to active=2 so they upload again with the new id. The test covers the whole path. It saves an introductory weapon, puts it on a new vehicle, and syncs. It then checks that the weapon gets an id below 10000000, that `vehicles_weapons_custom` now holds that id, and that printing no longer shows the sync dialog.